In the serial-letter control file exported from the Untersuchungsergebnis table ("PRO Steuerdatei Serienbrief (XLS)"), the parameter unit column is named with the wrong casing, e.g. "Ueg1EINHEIT" instead of "Ueg1Einheit". Letter templates that expect the …Einheit spelling therefore get no unit. The name should match the other branch.

Right now the token builder writes the parameter's unit short name (OOAEinheit.KURZBEZEICHNUNG, or "" when the parameter has no OOAParameter.EINHEIT) under prefix+"EINHEIT". The other branch, the scope one, uses prefix+"Einheit", and the neighbouring keys are prefix+"Par" and prefix+"Messwert". So the output uses two spellings for the same thing. An existing comment even admits this. A template written for one spelling misses the unit from the other branch. The fix is to rename the key to "Einheit" and drop the comment. I don't want to emit both spellings, because that would keep the inconsistency and add a duplicate column. Anything that still reads the upper-case key probably needs checking, since it would stop getting the unit.

The test should set a parameter's unit to a distinct short name and export the control file. It should then find the column headed "Ueg1Einheit" and assert that the cell in the sample's row holds that unit text. That pins both the key's spelling and the value behind it.